The drawing screen's image canvas does not expose the paint a new stroke will use, so nothing checks it. The canvas should carry that paint, and its stroke width and style should follow the current width and paint-style setting. Otherwise, changing a setting may silently leave new strokes drawn wrong.

Today imageCanvas emits an "ImageCanvas" node holding the image, the strokes, the width, the blur radius and the other settings. It never builds or exposes the paint that a new stroke would take. So a test can confirm that the settings are passed in, but not that they reach the actual android.graphics.Paint. I plan to build that paint with app.drawing.ShadowPaintFactory from the paint style, width, shape, colour and blur radius. For the size it needs, I'll use the image bitmap's width and height, since nothing is measured. Erase stays false because this screen has no eraser. The canvas then exposes the result as a "paint" element.

The test opens a picture on the canvas and reads that element. It pins the default: STROKE style with a width of 12f * 4 / 500, which probably reflects scaling to the test image. It then clicks the StatusDisabled control and expects the style to switch to FILL.